The logging and toast helpers are being given shorter, consistent method names across the codebase, and the old names are going away. The material list adapter still calls the old ones, so it will stop compiling until its call sites follow the new names.

In this adapter, two call sites still use the old helper names. The download handler logs a "MATERIAL_DOWNLOAD_FROM_PUSH_MESSAGE" event through Logger.logEvent when fromPush is set. The item-list check shows R.string.download_fail_try_again through ToastUtil.showToast, with -1 and 0, before returning false. Other files are moving to Logger.event and ToastUtil.show, so these calls have to move too. Keeping the old names as aliases in the helpers would also work, but it leaves two names for one action, and the rename is meant to remove that.

The change is only a rename. The arguments stay as they are, and so do the fromPush condition, currentHolder.state = 1, and the early return false on an empty or blank itemList. I still need to confirm that ToastUtil.show has an overload taking a resource id plus two ints, and that the Logger class imported here offers event with the same parameters. The test that matters is that the project builds and that no reference to the old names is left anywhere.